The HelloWorld test's screenshot check looks for red pixels in a capture taken at the location and size of the applet component `h`. The check should instead sample the area where the drawing appears on screen inside the shell window. That way the search for red pixels covers the right pixels and does not depend on the component's own bounds.

Right now the loop captures a rectangle built from h.getLocationOnScreen() and h.getSize(). It then scans x from 50 up to 350 and y from 20 up to 60 for Color.red. The scan assumes the capture is at least about 350 by 60 pixels, but the size comes from `h`. If `h` is laid out smaller, or placed differently from what the scan expects, the indices no longer line up with where the drawing is. The scan could even fall outside the image.

I'll anchor the capture at shell.getLocationOnScreen() and give it a fixed Dimension of 400 by 100. That always covers the scanned x and y ranges, and it takes `h` out of the choice of where to look. I still need to check that the red text falls inside that region relative to the shell's corner, and that 400 by 100 fits within the shell. The test should pin down that red turns up in that fixed area within the existing retry of up to 100 attempts.